The previous/next video control view in the fragment video player leaks. Every time its view model is set, it subscribes forever to the current short video and never unsubscribes. Detached views are kept alive, and stale views keep recomputing counts. Reassigning the view model also piles up listeners. The view should stop listening once it leaves the screen or its view model is replaced.

Right now the `actVmodel` setter calls `observeViewModel()`, and that registers a fresh lambda with `observeForever` on `getCurrentShortVideo()`. Nothing holds a reference to that lambda, so it can never be removed. Each assignment adds another observer, and each observer keeps this view reachable from the view model's LiveData after the view is gone. The view has no lifecycle owner of its own, so `observe(owner)` isn't a simple option. Tying the subscription to window attachment is the natural boundary for a plain View.

I'll keep one stable `Observer` instance in a field so it can be removed. When a view model is assigned, it is removed from the old one. It is registered only while `isAttachedToWindow`, added again in `onAttachedToWindow` if a view model exists, and removed in `onDetachedFromWindow`. `refreshCount()` still runs immediately on assignment even when the view is detached, so the initial state stays the same.

One edge case: if the same view model is assigned twice while attached, the second `observeForever` call with the same instance is harmless for LiveData. A test should check that attach, detach and re-attach leave exactly one observer, and that replacing the view model removes the old observer.